The helper that turns a packed integer into a TextAlign is named `k_2`. Text calls across the UI code use it as `m1.k_2(3)`, which tells a reader nothing about what it does. It should have a descriptive name so that call sites read as "alignment from value 3".

The function in the `m1` file takes a packed Int and returns `ComposeCalls.align(value)`, falling back to `TextAlign.Unspecified`. Its doc comment says 1 is Left, 2 Right, 3 Center, 4 Justify, 5 Start and 6 End. Every call site I know of passes 3, so these texts are centered, but the name `k_2` hides that entirely. Its meaning is unclear unless you open the helper. I'll rename it to `textAlignOf` and leave the body and the comment as they are, so behaviour does not change. I prefer a plain rename to adding a dedicated "center" helper, because the packed-value interface is already documented and other values may still be needed.

Every call site has to be updated together, or the build fails. That includes the two `y1_2.c` calls here, in the "No new candidates" title and the note about the 'Contacted' tab. It also includes the `y1_2.b`, `X1_2.b` and `X1_2.c` calls in the helper and content classes, and probably more in files I still need to check. A compile is the main check. A small test could confirm that `textAlignOf(3)` yields `TextAlign.Center` and that an unknown value yields `TextAlign.Unspecified`.